The profile screen can't be opened through the generic screen activity. It currently provides no fragment, so the user gets an empty container with a toolbar and navigation but no profile content. When the activity is launched for the profile screen type, it should show the profile.

Right now ScreenActivity sets the toolbar title, sets up default navigation and stores the screen, but its createFragment() always returns null. For the profile screen type, nothing ever fills the container. I want to reuse the existing ProfileFragment and not build a separate activity. ActivityHelper.getActivityScreenType(this) already tells me which screen type the activity was started with. So in createFragment() I return a new ProfileFragment when the type is ScreenType.Profile, and keep returning null otherwise. In the setup path, after storeScreen(screen), I call initialize(null) only for Profile, so other screen types behave exactly as they do now. I still need to check whether initialize(null) can end up running twice, and that a null argument is acceptable there.

ProfileFragment's analytics method becomes getAnalyticsScreenName(). BaseFragment probably declares the same name, and other fragments probably need the same rename, so I'll check that everything compiles. A test should launch the activity with the Profile screen type and assert that a ProfileFragment is hosted. It should also launch a non-profile type and confirm no fragment is created.